The radiating veins on the leaves pattern are lopsided: they sweep from upper right round to below horizontal on the right instead of spreading evenly around straight up. Veins should fan symmetrically about upward so they all stay inside the leaf fan.

Right now each vein's angle is -70 degrees plus v times 140/veinCount, which with 8 veins gives 17.5-degree steps from -70 to 52.5 degrees. With y increasing downward, as the endY formula (center.y plus sin times length) implies, that range runs from up-and-right through horizontal to down-right. So the fan is skewed right, and its last veins point downward, probably outside the leaf shape. Dividing by veinCount instead of veinCount - 1 also means the last vein never reaches the end of the span.

I'll centre the span on -90 degrees (straight up), running from -140 to -40 with a step of 100/(veinCount - 1). That puts the first and last veins exactly on the edges and the rest evenly between them. The lengths stay as they are: veins 2..5 get 0.15 sz extra, and every vein starts 0.2 sz below center. That gives the middle four longer veins around vertical and keeps the pattern symmetric. A test should check that the first and last angles are -140 and -40 degrees, that the angles mirror around -90, and that every vein end lies above its start point.